Dissolving a folder animates its items out, but the code that starts those animations depends on the move animator being an ObjectAnimator. The move animation needs to be free to become a more general animator without breaking either the single-item or the multi-item dissolve path.

When a folder dissolves, each DissolveItem's view is hidden, added to the drag layer, and given a move animator from createMoveAnimator. With one item, the animator goes into an ObjectAnimator local and is started. With several, each animator goes into an ObjectAnimator local and is added to animlist, which then feeds an AnimatorSet with a start delay of 10. Only the last item gets true as the third argument (i == size - 1), presumably so the callback fires once. Those two locals are the only things tying the callers to ObjectAnimator, so I inline them: start the result directly, or add it straight to animlist.

I prefer this to casting, which would fail at runtime once the return type widens. animlist's element type probably needs a look too, since a list declared for ObjectAnimator would still reject a more general animator. A test should confirm that single-item and multi-item dissolves both still animate every view, and that the callback runs once, after the last item.